The quiz explanation screen cannot start downloads because its callback and action objects, which return Any?, are rejected by the download confirmation methods that only accept Unit-returning functions. Those methods should accept such handlers without breaking callers that already pass plain lambdas.

Right now startDownloading and confirmDownload take callback, onDone, onFail and onAllowed as functions returning Unit. QuizKaisetuCallback is declared as (Any?) -> Any?, and QuizKaisetuAction probably has a matching () -> Any? shape. Kotlin function types are covariant only in their return type, so a function returning Any? is not a subtype of one returning Unit, and these objects cannot be passed. Widening the declared return types to Any? fixes that. Every existing Unit-returning lambda still fits, because Unit is a subtype of Any?, and the handlers' return values are ignored anyway. The alternative, making the quiz classes return Unit, would clash with their shared (Any?) -> Any? contract.

Because parameters are contravariant, QuizKaisetuCallback already fits (List<ApiDownloadEntity>) -> Any?. The caller still has to cast p to List<ApiDownloadEntity> for dlTargets, with an unchecked-cast suppression. BookCodeCheckHandler receives these same functions, so its constructor types probably need the same widening and still need a look. A test should check that the quiz flow compiles, starts the download, and invokes the done and fail actions.